The SA diagram tests and example still pass a bare 0 as the parser options flag and hardcode the plugin ID string "it.univaq.wsn.sa.diagram". The intent of these literals is unclear, and they can drift from the real values. I want them replaced with the named constants, so the code says what it means.

In SaEditPartFactoryTest, the label-editing test calls getParseCommand on the SenseDataDeclarationNameEditPart's parser with a literal 0 for the options. Elsewhere, getPrintString and getEditString already take ParserOptions.NONE.intValue(). The value is probably identical, but the bare 0 hides that it is a ParserOptions flag. It is also inconsistent with the neighbouring calls. I'll switch it to ParserOptions.NONE.intValue() and add the import.

The same literal appears in the edit helper in SaExample, so it changes there too. The hardcoded plugin ID string passed to PluginHost.start in SaExample, SaNavigatorLabelProviderTest and SaIconProviderTest becomes SaDiagramEditorPlugin.ID. Before relying on it, I still need to confirm that the constant holds the same ID.

While I'm in these files, I'll rename the adapter field in SaParserProviderTest from data to dataAdapter so it isn't confused with model.data. I'll also inline the Image local in SaIconProviderTest, which lets its Image import go. None of this changes behaviour. The existing assertions, such as the label reading "read (celsius)" after the parse command, should keep passing unchanged.